Callbacks in the PK skill loading progress view, and in other views and fragments, use a project-specific `gl.Action` type instead of Kotlin's own function type. Callers should be able to pass plain Kotlin lambdas or `Function0<Unit>` from Java. This removes the extra dependency and makes the callback APIs consistent across the codebase.

`PkSkillLoadingProgressView.setProgressAnimated` takes an optional `Action<Unit>` listener that runs when the animation ends. That ties the view to `gl.Action`, which is being dropped across the project; sibling views such as the ongoing and cooldown progress views and several fragments are moving to `Function0<Unit>` at the same time. I will change the parameter type to `Function0<Unit>?`, keep the `null` default, and delete the `gl.Action` import. Any internal code that stores or invokes the listener should keep working if it only calls `invoke()`, but I still need to check how this file wires the listener into the animator.

I am choosing `Function0<Unit>` over the `() -> Unit` syntax so the type matches the other files. The two are the same type, so Kotlin callers passing a lambda compile unchanged. Java callers that build `Action` instances or import it will need updating, so I have to search for every call site. A test should pin down two things: the listener fires once when the animation ends, and passing null still works.